Today the UI tests open screens by calling performClick on a RecyclerView row chosen by its position. This does not act like a user: it can hit a row or view that is not actually visible, and it breaks quietly if the rows come back in a different order. Rows should be chosen by the text they show and tapped the way a person would, so that a test fails loudly when that row is missing.

In this test the menu row is found by position. The test checks that the child at index 2 (or index 0) contains "分层分级" (or "入场销售者建档"), then calls performClick directly on that child view. Other tests do the same through a nested view such as item_onsite_check_ll or item_recordlist_ll. Because the position and the click are separate steps, a test can pass even though it never touches the row a user would see, and each layout ties the test to its own view id. I want one shared helper on ServerTest that takes a list, the words on the row and an index among matching rows, and taps that row. Other tests probably need the same helper.

The existing texts(...) assertions stay in place, so the test still checks the content of each row. After the tap, the started activity, LayeredGradeActivity with its "title" extra or FarmLotSellerListActivity, has to be asserted exactly as it is now. When no row shows the given words, the helper should fail instead of silently clicking nothing. The index argument handles the case where several rows show the same text.